When I pinch to zoom the home list, it shrinks or grows and fades, but the step that should switch to the new layout and bring the list back depends on helpers that are not properly defined. The zoom should save the chosen layout and fade the list back in.

Right now animateToLayout sets animating, builds a ViewFader over recyclerView with an unclear kind argument of 2, and passes it to the end action. The end action also gets the mapped ViewLayout, a start scale of 1.5F when not closing and 0.2F when closing, and a trailing 1 whose meaning is unclear. That end step has no real definition I can rely on. I will give LayoutSwitchAction a plain constructor that takes the animated view, the layout and the start scale. Its run saves the layout through ActivityUtils.saveFavoriteLayout under HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2, resets the view's scale, and animates alpha and scale back to 1 over 250 ms. This is simpler than keeping a separate fader type with a mode number, because the zoom only ever uses this one fade-in.

The raw layerCount is still persisted whatever layout it maps to. Any exception in the end step is logged, not thrown. I still need to check that `view` is the same list view that fades out, and where `animating` is reset. A test should pin down three things after a pinch. The saved layout should match layerCount, with 1 giving the compact list and 3 giving the compact grid. The view should finish at alpha 1 and scale 1. The stored layerCount should be unchanged.